In the SLO check of the CAA update listener, the local sets are named rels1 and rels2. These names don't say which holds the previous SLO group and which holds the incoming one. They should be renamed so the comparison reads clearly, matching similar naming cleanups in the contract-management listener and resolver code. Behaviour must not change.

In BeforeUpdateCaaListener, when the "slo" property is initialized on the updated artifact, the code copies prev.getSloGroup() and next.getSloGroup() into two HashSets of DocumentRelationship. If the sets are not equal, it throws a ContractException with the "EXC_slosChanged" message. The names rels1 and rels2 hide that one set is the old state and the other the new one. A reader has to trace back to the constructors to tell them apart. I'll rename them prevSlos and nextSlos, following the prev/next naming the method already uses for the artifacts. I'm not extracting a helper or touching the comparison.

This is a pure rename inside one block. The set construction, the equality test and the exception arguments stay exactly as they are, so no new test is needed. Any existing test that checks that changing SLOs raises EXC_slosChanged, and that unchanged SLOs pass, should still pass unchanged.